The favourites screen can only hold 60 entries. Every favourite click adds a row to the Favourites table, so once there are more than 60 rows, opening favourites probably crashes. It should list every stored row, however many there are, and keep clicks mapped to the right skin.

Right now `imageIndexes` is a fixed `int[60]`. `onCreateView` fills it in cursor order, one slot per favourite row. Because the table takes a new row on every favourite click, repeat clicks can push the count past 60. Writing past the last slot would throw. Raising the constant only moves the limit. Switching to a list would mean touching the click handler, which reads `imageIndexes[p]` by list position. So I keep the int array and size it from `cursor.getCount()` right after the query returns a non-null cursor. The field then starts as an empty array instead of a 60-slot one.

Edge cases: with zero rows the array has length 0, which matches the empty-list path where `favouriteCount` stays 0. A repeat query reallocates the array, so no stale slots carry over. If the cursor is null, the field keeps its previous value. I still need to check that nothing else assumes a length of 60. A test should insert more than 60 rows, open favourites, and confirm there is no crash, that every row shows, and that clicking position p gives the right index. It should also cover an empty table.